GrTabController decides how to render and edit each table column by comparing the field type against bare integers such as 1, 3, 4, 12 and 13. Nothing in the code says which type each number means. That makes the column setup and the time-format refresh hard to read, and any renumbering of field types would break them silently. I want these checks written in terms of the named field types on GrModel, so each branch shows which kind of column it handles. Behaviour should not change.

Right now the controller loops over the model's columns in two places and tests `getFieldType(i)` against literal numbers. `updateTimeFormat` looks for type 12 and resets the date renderer from the time-style preference. The column setup switch maps 1 to a decimal renderer and editor, 13 to the money format, 4 to a date picker, 3 to a combo box, 7 to a boolean, 5 and 6 to hyperlink rendering, 8 to the contact editor, and skips 12 because the time format handles it. The meaning of each number only shows through what its branch does. That is the whole problem: the code is unclear and fragile, not wrong.

GrModel should already hold named constants for these types: NUMBER, MONEY, DATE, COMBO_BOX, BOOLEAN, HYPERLINK, EMAIL, TIME and CONTACT. I still need to confirm that each one has the same value as the literal it replaces: NUMBER=1, COMBO_BOX=3, DATE=4, HYPERLINK=5, EMAIL=6, BOOLEAN=7, CONTACT=8, TIME=12, MONEY=13. I also need them to be compile-time `static final int` constants, or they cannot be used as case labels. I'm using the existing constants rather than adding an enum. An enum would mean changing `getFieldType` and every caller, which goes well beyond this cleanup.

One subtlety must survive. The HYPERLINK case sets `email = false` and then falls through into the EMAIL case, so both share one renderer and differ only by that flag. The two labels must stay adjacent and in that order, with no break between them. The default branch stays as it is. Since behaviour is unchanged, an existing test, or a quick check that each column type still gets the same renderer and editor class, is enough. It should include hyperlink versus email columns and time columns after a preference change.